The roast-profile JSON code calls Gson through an unclear type, `com.google.gson.h_2`, with methods named `b` and `f` and a casted result. That is not the Gson API the project builds against, so the code is hard to read and does not fit the library. Profile loading, saving and conversion should use Gson's standard serialization and behave exactly as before.

Today three places in the profile class go through `new com.google.gson.h_2()`. When a JSON object has `name_locale`, the code reads it into a `LocaleBook` with `b(LocaleBook.class, string)` and a cast. When a name locale is set, the code writes it with `f(getNameLocale())` and wraps the result in a `JSONObject`. `toProfile` parses `getCloudFormat()` into a `Profile` the same way. From these call sites, `b` takes the class first and the string second and returns something to cast, and `f` turns an object into a string. I map these to Gson's `fromJson(string, Class)` and `toJson(object)`. Note the argument order flips for `fromJson`. The generic return type makes the casts unnecessary. The `has("name_locale")` and `getNameLocale() != null` guards stay as they are.

The same type is used elsewhere, for example in `AppRoastProfile`'s conversion from a cloud profile and in `applyToUserProperties`, and a few Kotlin fragments and callbacks call `f` on `Gson`. They all need the same swap, with `AppRoastProfile`'s import changed to `com.google.gson.Gson`, or the build stays inconsistent. I keep creating a new `Gson` at each call rather than adding a shared instance, so the change stays mechanical. A test should round-trip a `LocaleBook` through the `name_locale` field of the profile JSON, and check that `toProfile` parses a stored cloud format and then applies the name, model and voltage.